The admin part of the app has no screens yet for the data it manages. Users need to browse and edit the price list of works and the material catalogue, look through the customer directory, manage employees (edit their details and cost rates, reset a password), and edit the company settings, including picking the main company and editing each company's details. Each list should be searchable, and tapping a row should open an edit dialog. Without these screens the admin data can only be viewed or changed elsewhere, if at all.

This class currently holds only small shared pieces, such as the `layout` helper that opens a Column, Row or Box node and a state setter. None of the admin composables exist. The list bodies (`AdminListContent` with kinds 0 to 5), the label singletons in `DetailScreensLambdas` and the click actions are being prepared alongside, so what is missing here is the set of composable entry points that wire state, search and dialogs together.

I am adding one entry point per screen. `searchItems` is the catalog, with kind chips, search and rows, and opens `CatalogItemDetailScreen`. `showLabeledList` is the directory, with a title, search field and row cards that get the `Context` for dial and mail buttons. `renderFilteredList` is the employees screen, with an add button that is disabled while `loading`, search, cards, the edit dialog `EmployeeDetailScreen` and a reset-password confirmation. `SettingsBundleContent` covers the settings, the main-company picker dialog and `CompanyDetailScreen`. Each follows the same composer protocol: compute dirty bits from `changed`, skip with `W()` when nothing changed, and register a restart lambda on the scope. Every optional dialog opens a group with `b0` in both branches and closes it with `q(false)`, so the group structure stays balanced whether or not the dialog is shown.

The three dialogs compute identical dirty flags for their item, dismiss and save parameters, and all screens need state remembered at a position. I am putting these into `dialogDirty` and `rememberAdminState` rather than copying the block a dozen times. `rememberAdminState` takes a key. Dialog fields are keyed on the item being edited, so opening a different item rebuilds its text fields from that item instead of showing the previous one's edits. Screen-level states use a null key and persist, except the settings state, which is keyed on the bundle. Prices and rates are edited as text through `plainNumber`, which prints 12.0 as "12". Values at or above 1e15 in magnitude, or non-integral ones, fall back to `String.valueOf`. NaN fails the `rint` equality, so it prints as "NaN".

The filtering trims and lowercases the query and matches it against a joined string of the relevant fields. An empty query therefore matches every row. Fields that are null would probably join as the text "null" and could match a search for it. That is worth checking against how `CatalogItem`, `DirectoryRow` and `Employee` populate their fields. The directory and employee screens share `searchField`, whose setter is remembered once per position.

Some screens call helpers that belong to shared form blocks not yet in place. These are `formatCurrency`, `formatHours`, `FormTextField`, `showNotice`, `showTitleSubtitle`, `HeaderText` and `showColoredLabel`. I am adding minimal versions in a block marked TEMP(admin) so everything builds. They use Slovak number and currency formats. `FormTextField` ignores the keyboard type. `showNotice` renders the checked value as "áno" or "nie". `showColoredLabel` ignores its error flag. These should be deleted once the real blocks take over. Elsewhere, `ProductCardContent2` has to cast its rows to `CatalogItem` and `DirectoryRow`, and `ActionLambda` gets the chip-click form.

Tests should pin down several behaviours. The search filter must keep all rows for a blank or whitespace query and match case-insensitively across every joined field. `plainNumber` must give "12" for 12.0 and "12.5" for 12.5. The dialog state must reset when the edited item changes. Dismiss and save must clear the edit state so the dialog closes. The add-employee button must be disabled while loading.